The delete confirmation listener for moderation submissions is typed against opaque dialog classes (f_2, b_2, and an interface f_2.l_2 with a method a). That makes it hard to read and keeps it out of step with the rest of the app. It should use the real Material Dialogs API so the confirm button keeps starting the deletion.

Right now DeleteConfirmListener implements f_2.l_2 and overrides a(f_2, b_2). When the user confirms, that method calls ContributionTaskRunner.start with the submission and a DeleteCallback built from this listener. The names say nothing about what they are. The call sites around it, such as saveComment and reportPostAt in ModerationListFragment, are moving to MaterialDialog.Builder with onPositive. Those builders will expect a MaterialDialog.SingleButtonCallback, so this listener has to become that type or it won't fit.

I'll swap the imports to MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays exactly the same. The sibling DeleteConfirmListener classes for the user contribution list and SubredditBaseActivity get the same treatment. Any remaining reference to f_2.l_2 or to m1 probably needs checking across the project. A test should confirm that the positive button still triggers the deletion task for the right submission with a DeleteCallback attached.